The action dispatcher has fallen out of step with the rest of the app and needs to build again. CourseActivity's parsed JSON fields have new names. The first-run tutorial now uses the app's own tap-target sequence and prompt setters. Recycler layout params come from the app's recycler package. The dispatcher still uses the old names and types, so the build breaks. It should use the current ones and behave exactly as before. That covers course responses filling the same chain of JSON fields, tutorial prompts with the same titles, colours and optional-target skipping, and the same decorated-edge arithmetic.

Today the dispatcher touches three areas whose names have changed elsewhere. In case 9 it casts the target to CourseActivity and walks the response into commonObject, introObject, infoObject and detailObject. It follows "response", then "body", then "items", then "item". CourseActivity now declares commonJson, introJson, infoJson and extraJson for that chain. UrlBuilder's case 7 already writes to those names. I rename the dispatcher's writes the same way so both parsers fill the same fields. CourseActivity still keeps infoObject alongside the new infoJson, so the old name would still compile in the middle step. I still point the chain at infoJson, because it has to match UrlBuilder or readers will see different objects depending on which path parsed the reply.

The tutorial block builds a sequence named "sequence1" with a SequenceConfig that is enabled and has zero delay. For each target it creates a ProxyDispatcher, sets the target view and casts its primary to PromptBuilder. It then calls setPromptText, setDismissText, setBnColor, setOverlayColor and prepare, and adds the result with addSequenceItem. The sequence class to use is now TapTargetSequence in app.tutorial, whose method is addTarget. The PromptBuilder statics are named setTitle, setDescription, setPrimaryColor, setSecondaryColor and build. The mapping is one to one, and the arguments stay as they are: the title strings, the getString(2131951697) description, white and colorPrimary, in the same order. I keep PromptBuilder and SequenceConfig imported from showcase and only swap the sequence import. Folding the eight repeated blocks into a helper would be tidier, but I keep this a rename so the tutorial behaves identically.

The edge cases are the optional targets. contentView, sortCategoryLayout, sortLetterLayout, sortDistanceLayout and filterLayout are each added only inside a null check, per the existing comment. Those guards must survive untouched, so that the sequence has three fixed targets plus whichever optional views exist. sequence.start() stays after the last guard.

In getDecoratedTop and getDecoratedBottom, the margin comes from a cast to androidx RecyclerView.LayoutParams. The insets come from a second cast to RecyclerLayoutParams. The androidx import is the only reason RecyclerView is referenced, and it clashes with the app's own recycler types. I cast both to RecyclerLayoutParams and drop the androidx import. I move the RecyclerViewInternals import down beside the listener imports, which is cosmetic. I still need to confirm that RecyclerLayoutParams exposes topMargin and bottomMargin, probably by extending a margin-params type; otherwise this will not compile. The two casts could now merge into one, but I leave that alone to keep the edit narrow. The arithmetic stays the same: top is the view's top minus the inset top and topMargin, and bottom is the view's bottom plus the inset bottom and bottomMargin.

Other files are being renamed in the same sweep, including UrlBuilder, MultiDispatcher, DetailResponseHandler2 and CourseActivity's fields. Any remaining reference to the old CourseActivity names, TutorialSequence or the old PromptBuilder methods still needs a project-wide look. A leftover one would be a compile error rather than a silent bug, except a write to infoObject, which CourseActivity still declares.

A test should feed case 9 a response with response, body, items and item, and check that commonJson, introJson, infoJson and extraJson on the activity hold the nested objects. It should also run the tutorial path with some optional views absent and check the target count and the order. Finally, it should check getDecoratedTop and getDecoratedBottom against known margins and decor insets.